When I'm logged out and open Favourites, the tab shows a login prompt. Its "forgot password" link opens the reset page. On that page, the close cross does nothing. After the e-mail is sent, the confirmation's OK does nothing either. The page stays until I press the system back key. From the Account tab's own login, the same page closes properly. The page should close from any tab's login prompt, with the cross or with OK after sending. It should bring me back to the same prompt I came from, so nobody is stuck on a page with dead buttons.

Right now `LoginFlowController`, when it opens the forgot-password page, looks up the controller's activity. If the activity is an `AppCompatActivity`, it adds the new fragment to `activity.supportFragmentManager` under "ForgotPasswordFragment_TAG". That puts the page in the activity-level manager, no matter where the login prompt that asked for it actually lives. The Account tab works, and the Favourites tab's prompt does not. So the page's close and OK handling probably dismiss through a fragment manager relative to the prompt. When the page isn't in that manager, the dismissal has nothing to act on, and only the system back key, which walks the activity's stack, removes it.

The fix I want is to add the page to `controller.parentFragmentManager`, the manager that holds the login fragment itself. The page then sits beside the prompt in the same stack, and whatever pops it returns to that prompt. I still keep the `AppCompatActivity` check as the guard. I'd rather not special-case the tab or teach the forgot page to search several managers. That would patch the symptom and leave the page's placement depending on who opened it. I should still check that the page's close and OK paths really dismiss through the manager I'm now using. I also need to confirm the Account tab's login, where the controller's parent manager may be the activity's own, keeps behaving as before.

The test should pin down both entry points. From the Account tab, tapping the dialog's positive button must leave no `ForgotFragment` behind, and the top `LoginFragment` must be shown. From Favourites while logged out, I find the prompt whose listener is a `LoginFlowController` and open the page through its link button. The close cross must be visible, and tapping it must bring back that exact prompt instance (identity, not just any login fragment), visible, with the page gone. Then I open the page again, enter an address and submit. I wait for a dialog that is showing and is not the earlier Account-tab dialog, so a stale dialog can't satisfy the wait. Tapping its positive button must land on the same prompt again.

I'll need a small helper to get the top fragment of a given type from the activity, since the prompt may sit in a nested manager. The test file gains an import for it. Opening the page and checking the return get local helpers so the two round trips stay readable.